The sound screen in the options menu (scene 12) works on a master audio switch that turns effects and music on and off together. The "Music and effects" screen sets the effects on their own, so the two screens disagree. After turning the effects off there, the sound screen can still show sound as on, and toggling it also changes the music. The sound screen should show and switch the same effects setting, leave music alone, and keep the choice after it is saved and reloaded.

Today `Sound.enabled` starts from `AppTHQindi.isEnabled()`. `setEnabled`, which by its own comment switches effects and music together, calls `setAudioOn`, then reads `isEnabled()` back. `getSound()` refreshes `sound.enabled` from `isEnabled()`, because effects and music can be changed without going through it. So scene 12 reflects and flips the master switch. The test pins exactly that: it asserts `currentVolume()` goes from 1 to 0 on RIGHT. None of this lines up with the effects flag that scene 62/38 edits.

I'll point `Sound` at `isSoundOn`/`setSoundOn`, both in its field initialiser and in `setEnabled`, and have `getSound()` refresh from `isSoundOn()`. I could instead make the music-and-effects screen also drive the master switch. But that would drag music along with effects, which is the coupling users don't want. Keeping a separate copy of the flag is also ruled out, since the `Sound` class comment says it mirrors the MIDlet's setting rather than duplicating it.

The test needs rework. It should go to Music and effects and set Effects to No, back out, and open the sound screen. There it should assert that both `isSoundOn()` and `sound.enabled` are false. After RIGHT, effects should be on and `isMusicOn()` still true. To show the setting was saved, it should clear `setSoundOn(false)` in memory under `AppTHQindi.lock`, call `readRecordStore("indigd")`, and expect the effect back on. I still need to confirm that the RIGHT-toggle path actually writes the record store, and not only the in-memory flag.